SelectEffectActivity keeps two separate toast presenter fields that do the same job. The one used by the sketch-posting flow is created at the start of initViews, apart from the other presenter. Because of this, toasts in the activity go through two presenter instances. I want the activity to use one toast presenter everywhere, with the redundant field gone, so that toast behaviour stays consistent and the class is easier to maintain.

The activity declares both mToastPresenter and toastPresenter. initViews builds mToastPresenter from the application context. The post flow uses it in two places: it passes it to PostSketch through setToastPresenter, and it calls showShortToast with error_create_post_image in onCompressFailed. The toastPresenter field is declared just below tempCacheFileURL. I probably initialize it elsewhere in the class, and I still need to confirm it is assigned before the post path can run. The duplication is likely left over from an earlier refactor.

I plan to delete mToastPresenter, including its construction in initViews, and point both call sites at toastPresenter. The other option is to delete toastPresenter and keep the m-prefixed field, but toastPresenter matches the naming of the other fields, so keeping it is the more consistent choice. The main edge case is initialization order. If toastPresenter is only set after initViews, or conditionally, the post callback could hit a null. I will check where it is assigned. A test should cover forcing a compression failure and confirming the error toast appears, and confirming PostSketch receives a non-null presenter.